Some casts in the fight input handling are redundant. Examples are the cast when picking the next reward animation from the pool and the float casts on click coordinates in the hit test. They clutter the code and hide the real types. The code should read cleanly and behave exactly as before.

In FightInput, the reward animation is taken from mRewardModifiers by a round-robin index and cast to RewardModifier. The hit test in the click loop casts currClick.getX() and getY() to float before passing them to getSqrdDist. The cast on the array element only makes sense if the array is declared with a wider type. Probably it is already declared as a RewardModifier array, so I need to confirm that before dropping the cast. Likewise, the float casts are no-ops only if getX/getY already return float. getReward receives the same calls without casts, which suggests they do. The InputBar stripe width cast to int follows the same pattern. I need to check that getWidth there is integral, or the assignment won't compile.

I'm removing the casts rather than retyping anything. Behaviour must stay identical: the same modifier rotation via mRewardModifierIndex, and the same squared-radius comparison against CLICK_RADIUS. Compilation is the main check. An existing test of click hits and reward cycling should still pass unchanged.